Tapping a row in the homework questions index list opens the wrong question. The first row of the essay list, for example, opens a fill-in-the-blanks question. Tapping a list should open the first question of that kind (multiple choice, fill in the blanks, or essay) so students land where they expect.

Today the activity handles bus event code 20 by treating its Integer data as a question position and passing it to showQuestionAt. The index page has separate lists per kind, though, so the tapped row's number is not an index into the whole paper. That is why the essay list's first row lands on "Java程序的入口方法是____。" instead of the essay. I want the event to carry the tapped list's kind instead. The presenter then scans questions in order and calls showQuestionAt on the first entry whose quId matches: 0 for quId 1 or 2, 1 for quId 3, 2 for quId 5. I scan rather than add per-kind offsets because nothing guarantees the paper is grouped by kind.

If questions is null or no question matches, nothing happens. The contract and the activity's call change to match, and the page-turning buttons still come back. Whatever posts code 20 from the index page probably needs to send the kind; I still need to check that. The test should pin that the essay row opens the essay, that the fill-in row opens the fill-in question, and that previous/next navigation still works from there.